The choice rows in the settings screen build their change handler from a class whose name only says it is a "choice callback". That hides what it actually does, which is write the picked value into settings. It should be named for that job, with behaviour unchanged, so readers stop misreading it.

Right now ChoiceFieldContent builds a ChoiceCallback from settings, callbacks and modeState, plus a row index: 5 in one branch and 6 in the other. It stores the handler with updateRememberedValue, and only rebuilds it when changedInstance is true or nothing is remembered yet. The name says nothing about what the handler does. The comments have to explain that the index ties it to a row and that it also receives modeState. I want to rename the class to say it writes settings. I don't want to add another wrapper, because the constructor shape and the index scheme are fine as they are.

So the arguments, the 5/6 indices and the remember logic all stay exactly as they are. Only the type changes. The class itself, and probably any other code that creates it, needs the same rename. Nearby, the engine settings field gets the same kind of cleanup, with its own callback renamed and prefs() read through getPrefs(). A test should check that picking a value on the row for index 5 and on the row for index 6 still writes the same settings as before. It should also check that the remembered handler is reused across recompositions when the instance has not changed.